The community gallery opens the preview screen by a hard-coded class-name string. That workaround dates from when the preview screen was not yet part of the build. Now that it is, the launch should refer to the preview activity directly. A rename or move should then be caught at compile time, not fail only when a user taps a gallery item. The other screens that launch by name should get the same fix.

Today, when a gallery item is tapped and the fragment is still active, GalleryFragment builds an Intent with setClassName(getContext(), PREVIEW_ACTIVITY). PREVIEW_ACTIVITY is a string holding the fully qualified preview activity name. Its comment says the screen "is started by name", and the reason was that it was not in the build. That reason no longer holds. A string target is invisible to the compiler and to refactoring tools, so renaming or moving PreviewActivity would break this launch silently at runtime. I'll import PreviewActivity, build the intent with its class, and drop the string constant. EXTRA_PHOTO, EXTRA_SOURCE and EXTRA_GALLERY_ITEM stay as they are, with the comment reworded to describe just the extras. The extras still go on the intent as before: the BasicPhoto, the gallery source and the item.

The same pattern shows up in MainActivity for the preview and edit screens and in Convert3dNotifier for the edit screen, so I'll switch those to class references too. In MainActivity I'll keep the PREVIEW_ACTIVITY and EDIT_ACTIVITY names but derive them from the classes, probably because something still reads them. Before deleting the fragment's constant, I need to check that no test or other code still refers to GalleryFragment.PREVIEW_ACTIVITY. A test should confirm that tapping an item starts an intent whose component is PreviewActivity and that it carries the three extras.